Subclasses of BaseBindingAdapter have no direct way to reach the item list the adapter holds, because it is private. Click listeners also have to be written as anonymous objects. Adapters should be able to use the backing list directly and set click handlers as concise lambdas, including from Java.

Right now BaseBindingAdapter keeps its items in a private MutableList<E> called data. Subclasses cannot touch it, so any adapter that needs to read an item, or change one in place, has to go around the base class. OnItemClickListener is a plain interface. Kotlin callers therefore must write `object : OnItemClickListener { ... }` and cannot pass a lambda. Making the interface a `fun interface` fixes that without changing the onItemClick signature. Existing anonymous implementations still compile.

I would make data protected rather than add getters, since subclasses need the mutable list itself. I also mark it @JvmField so Java subclasses see a plain field instead of getData/setData. The catch is that subclasses may now change the list without calling notify methods; that stays their job. A test should check that a subclass sees the same list the base adapter binds from, and that a lambda listener fires with the view, position and item. Other adapters and HomeFModel's list types are probably being brought in line as well.